Several server result checks compare against bare numeric codes such as 12025. In the over-time recharge check, that bare number hides what the check means, a balance that is too low. Replace such magic numbers with the project's named result codes, so the meaning is readable and stays tied to the server's definitions.

RechargeConfirmCheck calls UuRandomLoverServer.overTimeRandomLoverReq with the round id. It shows a recharge prompt only when baseRsp.ret equals the literal 12025. When rsp.discount is set, that prompt is view.preferentialRecharge(rsp.price); otherwise it is the normal recharge center. Every other result does nothing here. The literal only has meaning through the comments beside it, one English and one Chinese. The same 12025 check appears in ExclusiveRoomActivity, LoverBlindRoomActivity and checkRechargeOverTime. The room join paths also hard-code 15009, 15015 and 15119. I'll import UuResultType from the proto package and compare against UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH. I'm using the generated enum rather than a local constant so that every caller shares one definition.

This should only rename the value, so behaviour must not change. The constant has to equal 12025 exactly and be an Int, so the == comparison with ret still compiles. That still needs a check in the generated class. A test should pin down that ret 12025 triggers the discount path or the normal path depending on rsp.discount, and that any other code triggers neither.